Action classes in the bean viewer cast the result of getContext() to ViewerContext, or to PanelContext, on nearly every line, even when the class already declares which context type it works with. The casts make simple handlers hard to read and let a wrong context type through until runtime. Context access should be typed, so an action gets its declared context straight from getContext(). The editor button for directories and the similar actions should read cleanly and behave exactly as they do now.

Today EditorButtonDirectories casts getContext() to ViewerContext for every call. It casts when it sets ActionID.EDIT, when it checks whether the presentator's viewer is a BigContentViewer, when it takes that viewer to read the edit instance, and when it calls getFactory().newPage with the context as the last argument. The same pattern runs through ListDirectories, SysParamOfWPButton, RemoveSystemParameter, ChangeTypeParameter and SearchButtonInListDirectories. Those classes extend BeanViewerAction<ViewerContext>, so the type parameter already says what the context is. The casts exist only because getContext() probably returns a general context type.

I could pull one cast into a local variable in each action. That would still leave an unchecked cast in every handler. It is better to have getContext() return the declared type and delete the casts everywhere. This file then needs EditorButton to expose a ViewerContext through getContext(), which I still have to check. Once the casts are gone, the ViewerContext import here is unused and can be dropped. SearchOkButtonInListDirectory loses only the PanelContext casts on getContext(). Its parent context is still cast to ViewerContext, because the parent stays untyped.

Behaviour must not change. setActionID(ActionID.EDIT) is still called both before and inside the instanceof branch. A viewer that is not a BigContentViewer still leaves the action doing nothing past the first setActionID. The same context object is still handed to newPage. The main check is that everything compiles without the casts. After that, the edit button should open the directory page as before.